Several classes guard their non-null parameters with a call written as `Intrinsics.p(...)`. That name is unclear, and it probably does not match what the standard Kotlin runtime's `Intrinsics` offers for parameter null checks. In this converter that covers the allocation-size, read and write methods. We want every such guard to use the runtime's standard, readable parameter-check call, so the code builds against the normal runtime and readers can see what each guard does. The checks should fire on the same parameters and report the same parameter names. Serialization behaviour should stay exactly as it is.

In FfiConverterTypeRNetService, `allocationSize_I7RO_PI`, `read` and `write` each begin by passing their `value` and/or `buf` argument, with its name as a string, to `Intrinsics.p`. After that guard, the methods size, read or write the RNetService fields in a fixed order: stype, timeout, cookie, middleware, ssl, identity. `read` passes a trailing null for the last constructor parameter. The guard is the only problem. `p` says nothing about what it does, and it probably doesn't resolve against the standard `kotlin.jvm.internal.Intrinsics`, whose entry point for this purpose is `checkNotNullParameter`.

I could keep the short name by adding a local helper called `p`, or I could drop the guards because the parameters already carry `@NonNull`. The helper would keep the unclear name alive and shadow a standard API. Dropping the guards would lose the runtime check, because the annotation is not enforced when the code runs. The lightest fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments. The parameter-name strings stay exactly as they are, so any error message stays the same. In this file I still need to confirm that the `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. At least one sibling file currently calls a differently named class, `QY0.p`, so there I also need to add that import.

The same one-line substitution repeats in many other classes: callback providers, iterators, view models, the various `UniffiHandleMap.insert` copies, `UniffiRustCallStatus.create`, and more. I'll sweep the whole project for any remaining `.p(` null guards. For tests, I would pin down three things. Passing null as `value` or `buf` to each of the three methods should throw the runtime's null-parameter exception, with the parameter name in the message. A write-then-read round trip should reproduce the RNetService fields. `allocationSize_I7RO_PI` should return the same size as before.